The UI test suites for comments, menus, appearance settings, images and the composer each keep their own copies of the same helpers: opening a topic, finding text, reading a comment body, long-pressing a link. The copies drift apart. Each helper should be defined once and shared by all suites, so fixes land everywhere.

Today ActivityCommentsTest has package-private find and body helpers. CommentsMenusTest keeps its own open, find, body, laidOut, longPress and choose, and AppearanceEntriesTest keeps a private body and a find. The copies differ. Only ActivityCommentsTest's find accepts a null text, meaning any text view. Its body reads currentFragment().recyclerView once, before awaiting. CommentsMenusTest's body instead waits until tabAdapter and the recycler view exist. That reordering is the safer behaviour, because the fragment may not be ready yet when body is called, so I'm moving it into the shared body. AppearanceEntriesTest lives in another package (ui.fragments.settings), so find and body have to become public for its static imports to work.

I'll delete the duplicates and import them statically from ActivityCommentsTest. The other helpers CommentsMenusTest now imports (open, laidOut, longPress, choose, page) probably still need to be defined in, or made visible from, ActivityCommentsTest. I need to check that. The image viewer helper and the composer helpers lose private in the same way. Existing tests should keep passing unchanged. Tests that call body on an activity whose fragment attaches late should no longer fail early.